The bank card screen, along with the member message search screen, drives its pull-to-refresh view through unreadable single-letter calls such as z(false), E(...) and a(), and through wrapper types like f_2 and h_2. Nobody can tell what these calls do without tracing them. These screens should use the standard SmartRefreshLayout API directly, with behaviour unchanged, so the code is readable and maintainable.

Right now BankCardActivity turns off load-more with refreshLayout.z(false) and registers its handler with E(this::onRefresh). That handler takes an f_2 and ends the refresh with a(). The binding exposes a refresh.RefreshLayout. The names hide intent, so I'm moving the bindings to com.scwang.smart.refresh.layout.SmartRefreshLayout and writing the calls out: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh() on a RefreshLayout parameter. SearchWithMemberActivity gets the same mapping. B becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener, the two callbacks become onRefresh and onLoadMore, and c() becomes finishLoadMore(). A thin adapter over the old names would keep the obscurity alive, so I'm calling the library directly.

I'm keeping the behaviour exactly as it is. That includes the fact that onRefresh calls finishRefresh() immediately after loadCards() only enqueues the request, so the spinner stops before any cards arrive. The existing comment already records this, and fixing it belongs in a separate change. The layout XML probably needs its view class updated to match the bindings. Any other screen that uses the old wrapper needs checking too. A test should verify that pull-to-refresh reloads the cards and that load-more stays disabled.